In both memory games, leaving a game screen does not stop its clock. When the screen is closed, the one-hour countdown keeps ticking in the background and holds on to the dead screen. If the screen is closed while the intro animation is still running, the game still starts afterwards, along with its clock. Closing a screen should stop all timing work for it, so nothing runs or leaks after exit.

Right now GameActivity and Game2Activity never cancel their game clocks, gameTimer and zaidimoTimeris. Neither activity overrides onDestroy, so after Exit or destruction the countdown keeps firing ticks and holds a reference to the activity. There is a second path as well. The intro animation's onFinish calls discolorAnimation and then startGame unconditionally. If the screen is destroyed mid-intro, the game still starts on a dead activity, and that presumably creates a fresh clock, which cancelling in onDestroy alone would miss. So I will cancel the clock in onDestroy, with a null check, since the clock probably only exists once the game has started. I will also guard startGame in the intro's onFinish with isDestroyed(). The discolor step can still run harmlessly. I am not cancelling the intro timer itself, because guarding its finish is enough to keep play from starting.

The shared GameScreenTest should cover both games. It needs to keep the ActivityController instead of only the activity, so it can drive pause, stop and destroy. The test should finish the intro, let the clock run, press Exit, destroy the screen, and then assert that txtTime stops changing while time advances. It should also reopen a screen, destroy it during the intro, idle well past the intro, and assert that the time text stays frozen.